Each wrapper's public setFIPSMode, and its constructor default, currently call an underlying engine method named setEnabled3. The name hides that it toggles FIPS mode. The wrappers should call an engine setter whose name says it controls FIPS mode.

Today Samlwriter's setFIPSMode passes its flag to engine.setEnabled3 and turns any XmlSecurityException into an ObnoRixException. Its constructor calls engine.setEnabled3(false) among the other defaults. The same pattern runs through Crlmanager, Tlsclient, Archivereader, Pgpwriter, Kmipclient, Sshkeymanager, the compressors and others. The engine setter is now called setFIPSMode, so each setEnabled3 call becomes a call to the engine's setFIPSMode. Arguments, exception handling and the order of defaults stay exactly as they are.

isFIPSMode still reads engine.isEnabled(). I leave that getter alone here, but the pair is now asymmetric and probably needs a look. Any caller I have not touched that still uses setEnabled3 would stop compiling, so I will search the whole project for leftovers. A test should check that a fresh instance reports FIPS mode off, and that setFIPSMode(true) followed by isFIPSMode() returns true.